The app doesn't compile because the ad-related imports in ApplicationClass (and several activities) point to bare packages like ads, initialization and interstitial, which don't exist. They need to resolve against the Google Mobile Ads SDK so interstitial loading and SDK initialization build and run again.

ApplicationClass already imports com.google.android.gms.ads.MobileAds correctly. Its other ad types use truncated package names that match nothing in the SDK: AdError, AdRequest, FullScreenContentCallback and LoadAdError come from ads. The initialization listener types come from initialization. InterstitialAd and its load callback come from interstitial. All of these classes live under com.google.android.gms.ads and its initialization and interstitial subpackages. The fix is to give each import its full package name. I don't want to add local wrapper classes under those short names, because that would shadow the real SDK types for no benefit.

The same wrong prefix shows up in other files, such as HomeScreen and another activity that imports AdListener, AdLoader, AdRequest and LoadAdError from ads. Those need the same correction. The banner.BannerAdLoader and model.QuestionItem imports also look suspiciously short and still need a look. The main check is simply that the project compiles and the interstitial loads.